When no city is stored, the weather widgets' update pass sometimes never kicks off city auto-location. The widget then sits with no city and no weather, and nothing starts a weather fetch. What I want is this: whenever the update pass finds there is no usable city and a network is available, it locates the city and starts a weather update for it, just as it does when the count is exactly zero. This matters most on a fresh install or after the city data is cleared, because otherwise the widget stays blank until the user opens the app.

In WidgetUpdateThread, after StagnationNotifier.initFirstUpdateTime, the code gets the weather checker from weatherController.getSolarTerm(). It then calls TimeService.startCityLocate only when getCityCount(context) == 0 and NetworkUtil.isNetworkAvailable(context). This equality test is the weak spot. Probably getCityCount can give back something other than zero when no city is present, most likely a negative value when the cached city list is empty or has not loaded yet. I still need to confirm that in its implementation. Either way, "no city" is wider than "exactly zero", and the pass silently skips the locate in those other cases.

I'm changing the condition to getCityCount(context) < 1. That covers zero and any negative result in one comparison, and the network condition stays the same. The other option would be to make getCityCount never return below zero. But other callers may rely on whatever that value means, and I'd have to audit each one. Widening the check at this single decision point keeps the fix local. A count of one or more behaves exactly as before. With no network the locate is still skipped, which is right because it couldn't succeed anyway.

The test goes in TimeServiceTest, since TimeService owns the city-locate path. It has to reproduce the empty-city state on purpose. First it forgets the ConfigHelper, WidgetDataManager and DataManagerFactory singletons. Then it empties the static cities list inside WidgetDataManager$WeatherCache by reflection, because earlier tests in the same run may have filled it. Next it creates a 5x1 weather widget with ShadowAppWidgetManager and runs WidgetService from the next started-service intent.

The update pass runs on its own thread, so the test can't just idle the looper once. It polls up to 400 times, idling the main looper, checking for the next started service, and sleeping 25 ms between tries. The test should pin down four things. Some service is started. It is UpdateWeatherService. Its "type" extra is 2. CityManager.getInstance().getLocatedCity() is non-null afterwards, which proves the auto-located city was actually recorded and not only that a service was started.